The decoder singleton is named ImageDecode1. The trailing "1" means nothing and reads like a leftover copy. Callers across the camera, scan and params layers, and the tests, all reference that odd name. The decoder should carry a plain name that says what it is, so the code reads cleanly.

Everything that decodes frames goes through the ImageDecode1 singleton. In the Camera2 ImageCaptureListener, after the image is closed, it calls ImageDecode1.getInstance().startDecode(false, cameraInfo, scanListener). The Camera1 preview callback passes true to the same call. ScanOpenerationIml, ScanParamResultDispose and the test helpers also hold or call it. The suffix carries no meaning, so I'm renaming the class to ImageDecode. I'm moving the file rather than keeping a thin alias, because an alias would leave two names for one decoder.

Inside the class, the rename touches the constructor, the static instance, getInstance, the TAG string, the static scanType references, and the synchronized (ImageDecode1.class) blocks. The result-acceptance lock has to stay on the renamed class object in both places, so the two paths still exclude each other. Each importer needs its import and its calls updated. Any other references, such as proguard rules or docs, still need a look. The test class moves to ImageDecodeTest, and the existing decode tests should pass unchanged, which pins down that behaviour stays the same.